The personal-info screen for job seekers has three problems. Work experience is worked out from a fixed year of 2016, so everyone's years of experience are now too low. When the backend rejects a save, the app still stores the new sex and join year locally as if the save had worked. After a new avatar is uploaded, the "我的" tab keeps pointing at the local picture, which has just been deleted, so the avatar only shows after a manual refresh. Experience should follow the current year, failed saves should not touch local data, and the tab should show the backend's avatar straight away.

When the user confirms, the screen takes the first four characters of the join date in `user_year` and subtracts them from the literal 2016. The result goes to `Http` as the "N年" work-year string. This happens in both the 男 and 女 branches. `Http` then adds `uid`, `sex`, `workyear` and the rest to a `params` object that it never creates itself. That object probably lives on the activity, so its parameters can pile up if the user saves more than once. In `onSuccess` the code parses a `UserBean` but never checks it, and writes `sex` and `addjobYear` to SPUtils no matter what the server returned. In the avatar upload, a result of 1 or 0 stores the local `fileName` under `img1` and then deletes that file. The mine tab reads `img1`, so it is left pointing at a file that no longer exists.

For the year, I'll replace 2016 with `Calendar.getInstance().get(Calendar.YEAR)` in both branches and import `Calendar`. I'll keep the rest of the derivation: substring, parse, and the "年" suffix. A join year equal to the current year gives "0年", which is reasonable. In `Http` I'll build a fresh `RequestParams` for every call so each request carries only its own fields. Before any SPUtils write, I'll return early with "保存失败！" unless `userbean.getResult()` equals "true". I'm assuming `UserBean.getResult()` returns a String here; that needs a look. Writing the comparison as `"true".equals(...)` also treats a null result as a failure.

For the avatar, I could rebuild the server path from the upload response or from the file name. I don't know the naming the backend uses, though, and `AvatatBean` seems to carry only a result code. What I'll do instead is add a small follow-up request, `AvatarHttp`, to `/zhipin/getbasic.php` with the user's `uid`. It parses the reply as `UserInfo1Bean` and stores `Constants.LOSTHOST + "/zhipin/" + user.getAvatar()` in `img1`. That matches the URL the tab builds after a pull-to-refresh. The call replaces the old `img1` write, so deleting the local file right afterwards is now harmless.

There are edge cases to accept. `AvatarHttp` is asynchronous, so the mine tab only shows the new URL once `getbasic.php` has answered. If that call fails, `onFailure` does nothing and `img1` keeps its previous value. That is still better than a path to a deleted file. "头像已提交" is shown as before. I should check whether other screens write `img1` in the same local-path way.

The test should fill in a join year of 2013 and expect `workyear` from `getbasic.php` to equal the current year minus 2013, followed by "年". A literal "3年" would break every year. After sending the picture and then the rest of the info, opening the mine tab should show `mine_img` tagged with the backend URL for the uploaded avatar before any pull-to-refresh, and still show it after one. Ideally another case would have the backend reject a save and check that `sex` and `addjobYear` stay unchanged locally.